The ranking screen's loader calls are named "primary" and "secondary". The names say nothing about which ranking each one fetches, so anyone reading the fragment has to open the loader to learn that rankType 0 is the sales ranking. I want names that say which ranking each call loads and view code without needless noise, while the screen behaves exactly as it does now.

Today RankFragment branches on rankType in two places: on pull-to-refresh and when the view is created. It calls loadRankSecondary for 0 and loadRankPrimary for any other value. In RankLoader, loadRankPrimary goes through DesignerApi.getTaskList and loadRankSecondary through DesignerApi.getAccountBalance. Neither name hints at that. I'll rename them loadPassedRank and loadSalesRank, update both call sites and the class comment, and keep the branching exactly as it is, so 0 still maps to the account-balance path.

The duplicated if/else suggests folding everything into a single load(rankType) method on the loader. That would move the meaning of the type number into the loader, which is a separate change, so I'm keeping this one a pure rename. I'll also drop the (SpringView) and (RecyclerView) casts on findViewById. The same goes for RankAdapter, where I'll rename the misleading review and headerHolder variables to entry and rankHolder. Dropping the casts needs the generic findViewById, so I still need to confirm the compile SDK supports it. Other callers of the old loader names probably exist elsewhere and need a search. A test should check that rankType 0 reaches the account-balance request and any other value reaches the task-list request, both on first load and on refresh.